Several public fields on HomeActivity carry unclear or misspelled names: ordermenu for the overflow popup, txtheading for the toolbar heading, menuIv for the user icon, homeIv, drawerview, relativeLayoutcart and serachLayout. These names are hard to read and misleading. ordermenu, for example, has nothing to do with orders. Tests and listeners reach these fields directly, so the confusion spreads through the codebase. Give them names that say what each field is, and keep every caller, production and test, compiling and behaving exactly as before.

HomeActivity exposes its toolbar pieces as public fields, and other classes touch them directly. The overflow button lazily builds a ListPopupWindow the first time it is tapped and stores it in ordermenu. NavigationItemClickListener dismisses it through activity.ordermenu. The heading TextView is txtheading. The logged-in state is shown by swapping the drawable on menuIv, which is really the user icon. None of these names says what the field holds, and "serach" is simply a typo. The problem is naming only. The behaviour is fine.

I'll do a pure rename with no logic changes. The new names are overflowMenu, headingView, userIcon, homeIcon, drawerList, cartLayout and searchLayout. I could add getters and make the fields private, but the tests already drive the activity through these fields (home.overflowButton.performClick(), home.ordermenu.performItemClick(row)). Changing access would widen the change well beyond a naming cleanup. Keeping them public, under better names, keeps the edit mechanical and easy to review.

Because the fields are public, every reference outside HomeActivity has to move with them. The null check that guards lazy construction of the popup must now test overflowMenu, and so must the setAnchorView, setModal, setAdapter, setWidth and setHeight calls that follow. NavigationItemClickListener must dismiss overflowMenu. In OverflowPagesTest, the open and leaveBeforeTheAnswer helpers and the service-centre/share test call performItemClick on the popup, and the espot and store-locator checks read the heading text, so those switch to overflowMenu and headingView. InstallmentTest's openLogin needs the same popup rename. The layout bindings where these fields are assigned in HomeActivity also need a look, and so do any other fragments or listeners that touch drawerview, relativeLayoutcart or serachLayout. Those are probably cast to HomeActivity somewhere, and the compiler will flag any I miss.

No new test is needed, because nothing observable changes. The existing tests are the guard. OverflowPagesTest should still find the expected heading after each espot page loads, still see the store locator URL and title, and still fire the VIEW intent for row 0 and the CHOOSER intent for row 3. InstallmentTest should still reach InstallmentLoginFragment from row 1. If these tests compile and pass unchanged apart from the field names, the rename is complete.